The data classes reach the shared SQLite handle through a getter-style call on the application class (`VirtuallyYours.getDatabase()`, and sometimes `VirtuallyYours.Companion.getDatabase()`). That form no longer fits how the application class is meant to expose its database, and the mix of spellings across files is inconsistent. Every persistence class, OutputToOrder included, should use plain property access on `VirtuallyYours` in one uniform way. Saving, deleting, querying, marking visited and resetting a path must behave exactly as they do today, and the project should build cleanly afterwards.

In OutputToOrder, every database touch goes through `VirtuallyYours.getDatabase()`. This covers the update-then-insert logic in the save routine, the follow-up `rawQuery` that reads back the id column by `idRelation`, `delete()` by id, `exeQuery`, `setVisited`, which binds "1" or "0" into `isVisitedColumn`, and `resetPath`, which clears the visited flag for the path's relations. The SQL and the bound arguments are fine. Only the way the handle is obtained has to change. The application class's database accessor is being exposed as a Kotlin property, so callers should read `VirtuallyYours.database` directly rather than call a getter or go through `Companion`.

I could keep a `getDatabase()` function next to the property so that nothing downstream has to change. I'm not doing that. It would leave two ways to reach the same object and keep the inconsistent `Companion.getDatabase()` spelling alive in places like QrCode. Switching every call site to the property is a mechanical edit, and the compiler will flag any site I miss. The same edit goes into MapItem, MediaFile, QrCode and Relation. Other files probably contain more call sites, and any remaining `getDatabase()` or `Companion` references need a search. If any Java code reads the handle, it still needs a look, because it would see the property through a generated accessor and might need an annotation or an adjusted call.

Behaviour must stay identical. The save routine still returns the `insert` result when `update` affects zero rows. Otherwise it still reads the first matching id back through the cursor. `setVisited` still relies on the INTEGER column affinity to store the bound text as a number. `resetPath` still only touches rows whose hidden flag is 0 or NULL, as its comment says. None of these conditions, strings or arguments change. Only the receiver expression changes.

Tests should pin down the unchanged behaviour rather than the syntax. Saving a new OutputToOrder should insert a row and return its row id. Saving again with the same `idRelation` should update that row and return the existing id. `delete()` should remove the row by id. `setVisited(idRelation, true)` followed by a query should read back 1, and `false` should read back 0. `resetPath` should clear the visited flag on non-hidden rows of the path and leave hidden rows untouched. A successful compile of the whole project is the other check, since it shows no caller still depends on the old getter.